The bank-card binding screen and the money-record filter screen both build a single-column picker. In both, the fields and the setup method still use names that say "sex" and "relation", although one lists banks and the other lists transaction types. Anyone reading the code is misled about what the picker holds, and the comments that explain the index contract repeat the wrong names. Give the picker, its label list and the method that builds it names that match what they hold. Behaviour must stay exactly the same: same labels, same order, same selection results.

Right now BindCardActivity keeps an OptionsPickerView in a field called sexOptions and a List<String> called listRelation. onCreate fills that list with the bank names and then calls relation(listRelation). That method builds the picker. Its onOptionsSelect writes listRelation.get(options1) into textBankName, and it ends by calling setNPicker(listRelation, null, null). Nothing here is about sex or relations. The names probably came from copying a picker out of some other form. In MoneyTypeActivity the same trio, listRelation, sexOptions and relation, holds the labels 全部, 充值, 提现, 购买, 回款 and 奖励. Each selection is turned into a type code there.

This is a pure rename. I'll call them bankNames, bankOptions and initBankPicker in the bank screen, and typeNames, typeOptions and initTypePicker in the money-type screen. The "init" prefix says the method builds and configures the picker without showing it. That matches how it is used: it is called once from onCreate, and the show happens later. I thought about pulling the two pickers into one shared helper, because the builder setup looks similar. But the two selection callbacks do different things. One sets text, the other maps labels to type codes and reloads page 1. Merging them would change structure beyond the naming problem, so I'll keep each screen on its own.

The method parameter shadows the field, and I keep the shadowing, now as bankNames and typeNames. The anonymous listener captures the final parameter, not the field. Since the same list object is passed, which one it reads makes no difference. The comments have to change along with the code. The note in onCreate says the picker index goes straight into the list. The note in the callback says options1 indexes the list. The note in MoneyTypeActivity's click handler says the picker is built in onCreate before any click. Each of these names the old identifiers, and stale names in comments would bring the confusion back.

Some things must not change: the order in which names are added, the call order (list filled before the picker is built, then initCityPicker), the builder options, and the null second and third columns. I don't change any of these. The bank picker is probably shown from a click handler in this activity, and that handler refers to sexOptions. It has to be renamed to bankOptions as well, or the code won't compile. I'll search the whole file for each old identifier to catch every use. The same goes for MoneyTypeActivity, including its string-equality branches for the later labels.

There is no behaviour to test beyond what exists now. A compile plus a quick manual check should be enough. In the bank screen, choosing a bank should still fill textBankName with that label. In the money screen, choosing 充值 should still reload with type 1, and 全部 should still reset type to the empty value. If an instrumented test exists, it should check that the label at a given index comes back unchanged.